The item-click callbacks throughout the app use a cryptic parameter `t`, and some implementations call the position `index` instead of `position`. Several of them also copy `t` into a local alias, or cast or alias the binding for no reason. The result reads badly and makes overrides inconsistent with the interface they implement. Callbacks should use clear, consistent names, and the redundant indirection should go, with no change in behaviour.

The `OnItemClickListener<T>` interface declares `onItemClick(itemView, view, t, position)`, and every implementer inherits that terse `t`. Some implementers drift further. `PictureIconItemClickListener`, `PictureIconMaskClickListener` and the two listeners in `TextIconViewModel` name the position `index`. `IconReplaceFragment.onItemClick` immediately rebinds `t` to `val app`, and `ChangeIconFragment` rebinds it to `iconLibraryData`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls follow whatever name is declared. So I want to rename at the source to `item` and `position` and then bring every override in line, rather than patch individual files with local aliases. That means the interface, `BaseListFragment`'s default no-op, and each listener and fragment override.

While I'm in `IconReplaceFragment`, I'll also drop the cast in `(binding as FragmentIconReplaceBinding).run`. The class is parameterised on `FragmentIconReplaceBinding`, so `binding` is probably already typed correctly, and the compiler will confirm it. `ChangeIconFragment`'s `dataBinding` alias goes for the same reason. The `any: Fragment` parameter of `IntentLauncher.launch` becomes `fragment`. Any caller passing it by name would break, so I need to grep for named uses.

This is purely a rename, and the existing flows should behave exactly as before. The mask listener's `first { ... }` still throws when nothing is selected. The compile is the main check, and a smoke test of list clicks covers the rest.